In the answers list task, the JSON array holding the parsed answers is named `recipeArray`. That name looks like something copied from recipe code and misleads anyone reading it. Several other list tasks have the same leftover naming. The local names should match the data each task handles, and behaviour should stay unchanged.

CookingAnswersListTask builds a JSONObject from the response string. It reads the "Value" array into a local called `recipeArray`, then loops over it and turns each element into a CookingAnswer added to `answers`. The logic is fine. The name is the only problem: it suggests recipes when the loop handles answers, and it probably comes from copying a recipe task. CookingBasicsListTask and IngredientsListFetchTask have the same leftover (`recipeArray` and `jsonRecipes`), so I'm renaming those too, to `basicArray` and `jsonIngredients`. Other list tasks may need a check for the same pattern.

I'm only renaming the local, to `answerArray`, and updating both of its uses in the loop. I'm not touching the null check, the parsing, or the `answers` construction. Because the variable is local, nothing outside the method can see the new name, and behaviour is identical. No new test is needed. Any existing parsing test should still produce the same list of CookingAnswer objects for the same "Value" array.